The "on behalf of client" spinner on the KAM filter screen is filled from the shared retailer list, so users see retailer names where they should pick a client company. The spinner should list the client companies held in the shared app config, so the filter applies to the intended client.

Right now the adapter behind behalfClientAdapter is built from AppConfig.getInstance().Retailer. The code walks that list, collects each entry's name into a new list of strings, and hands a copy of it to an ArrayAdapter with simple_spinner_item. The cause is the wrong source: a field meant for the client on whose behalf the user acts is fed retailers. The fix is to read AppConfig.getInstance().ClientCompany instead. Its entries expose the display text as value rather than name, so the label taken from each item changes too. The loop, the presized list and the defensive copy stay as they are, and I'm updating the nearby comment so it names the new list.

The adapter still snapshots whatever ClientCompany holds at that moment. If that list is empty or not yet loaded, the spinner stays empty, as it did with retailers. Other code probably maps the selected spinner position back to an entry. It needs a look so it indexes ClientCompany and not Retailer, or the selected name and the id sent could disagree. A test should pin down that the spinner items match the ClientCompany values in order.